The payment screen's controller still calls the form-of-payment summary composable by an outdated name that no longer matches the Kotlin declaration, so the screen fails to build or link. The controller should call the summary view by its current name and keep showing it as before.

Right now the controller's compose content shows the not-installed dialog and then calls `FormOfPaymentSummaryViewKt.showSummaryView`. It passes `paymentCallbacks`, the view model's default form of payment, the cards result, the composer, and a changed-flags value of 512. That method name is probably stale: the composable now follows the Compose PascalCase convention, so this Java-side call no longer resolves. One option is to put a `@JvmName` on the function so it keeps exporting the old `showSummaryView` name. I would rather not, because that keeps a misleading lowercase, verb-style name alive for Java callers only. I'll point the call at the composable's real name instead.

The call goes through the file facade class, so I'm also adding `@file:JvmName("FormOfPaymentSummaryViewKt")` to that Kotlin file. That pins the class name the controller uses, and a later file rename won't break it again. The arguments and the 512 flag stay the same. I still need to check that the parameter order and defaults match the Kotlin signature, and grep for any other Java callers of the old name. A test should confirm the screen compiles and that the summary renders with the default form of payment and the cards list.